The atom matcher cannot recognise predicate atoms such as p(a, X), or p alone, because it only tests for a type that knows an atom by its predicate, and PredAtom is not one. PredAtom should be recognised directly, with its predicate symbol available to the matcher.

PredAtom holds a FunSymbol predicate and a D.V of arguments. It implements z.aU, z.ay and solver.encode.alias.Literal, and exposes its predicate only through getPredicate(). The matcher tests for a small interface whose only member is predicate(), returning Object. PredAtom lacks both the interface and a method of that name, so atoms fall through. I declare the interface in solver.encode and add it to PredAtom's implements list. PredAtom's predicate() is an override that returns FunSymbol, a covariant return, and it simply delegates to getPredicate(). That keeps one source of truth for the field, and existing callers of getPredicate() stay untouched. Wrapping atoms in an adapter would allocate on every match and break identity, so I avoid it.

The interface documents PredAtom as its one implementation, so nothing else has to take it on. Probably the matcher needs a look so that it casts to the interface rather than testing PredAtom itself. A test should build a predicate atom, both applied and bare, and check that the matcher accepts it and reads back the same FunSymbol that getPredicate() returns.